Two tests in the background audio service test class each copy the same multi-line setup for starting a Dhuhr azan. That setup turns on azan mode, sets the prayer code, creates the service, launches the Transparent activity with the Dhuhr code, idles, and then takes the service's media player. Only one of the copies carries the comment explaining why the order matters. Any change to how an azan begins has to be made in both places, and the copies can drift apart. The tests should share one documented way of starting the Dhuhr azan while still checking exactly what they check now.

Both anAzanPausedWhileItsSoundLoadsStaysSilent and the flip-to-stop test start an azan the same way. They set BackgroundAudioService.isAzan to true, set azanCode to Constants.REQ_DHUR, and call createService(). They then build and set up a Transparent activity whose intent carries "code" = REQ_DHUR, call idle(), and take BackgroundAudioService.mp!!. Only the flip test has the comment explaining the order: Transparent sets azan mode and the prayer before its bind makes Android create the service. The pause test has the same steps with no explanation.

I'll move this into a private helper in the test class. It runs the sequence and returns the MediaPlayer, which is why MediaPlayer needs an import. The comment moves onto the helper so both callers get it. I won't put it in a @Before, because not every test in the class starts an azan. Each test also has to run its own setup first. The pause test installs ShadowMediaPlayer.setMediaInfoProvider, and the flip test registers an accelerometer and enables SettingsStore.setStopAzanOnFlip. Both must happen before the service exists, so the caller has to decide when the azan starts. A helper called after that setup fits this better than a fixture. I'll keep the helper Dhuhr-specific and not take a prayer code as a parameter, since both callers use Dhuhr and the flip test asserts against the Dhuhr audio path.

No production code changes. The tests' assertions stay exactly as they are. The pause test still taps the first notification action, idles 3_000 and asserts the player isn't really playing. The flip test still compares the data source with getDhurAudioPath and the makkah_3 resource. The pin is that the steps run in the same order and each test's setup still comes before the helper call. If both tests keep passing unchanged, the refactor is behavior-neutral.